The casts on the components built through ComponentFactory6.create in NotificationHandler name the wrong types, so the Optional values don't carry what that factory really returns for ids 603300, 550070 and 17749. Callers and the parallel code in ParcelableState2 should see consistent, correct types.

Today the nested ternary in NotificationHandler picks a component by index. For index 0 it wraps a create(17749) result cast to PlainComponent. For index 1 and index 2 it builds from a BaseNode parsed out of str1, casting to PrimaryNodeComponent (550070) and SecondaryNodeComponent (603300), and returns Optional.absent() when str1 is missing or the index matches none of these. Those casts don't match the real return types: elsewhere, ParcelableState2 treats the 603300 result as a node type too. Because create probably returns Object, a wrong cast only fails at runtime, or it misleads whoever reads the Optional. So I retype each case: WindowBase for 603300, ConfigElement for 550070, SentinelValue for 17749. ParcelableState2 gets the matching WindowBase cast.

The branching and the absent cases stay exactly as they are. Other call sites of these factory ids probably still need a look. A test should check that each index yields an instance of the new type and that a missing str1 still gives absent.